The camera-upload screen does not build against the libraries and model classes the project now uses. It calls the image loader and the zoomable-photo helper through short, unclear method names. It fills the captured picture's info through single-letter fields. It also passes an orientation extra to the camera intent that probably does not resolve. After taking a photo, it should still show a zoomable preview with the usual placeholder and record the file's path, size and name.

Right now the activity launches the camera with an orientation extra of 0 and the output Uri, then handles the result. In `onActivityResult` it copies the photo file's absolute path, length and name into `pictureInfo.b`, `.c` and `.a`. It then sets the layout and calls `showPreview(pictureInfo.b, photoView)`. `showPreview` loads the image with `Glide.a(this).a(uri).c(placeholder).f().a(imageView)` and calls `photoViewAttacher.e()`. None of those single-letter members match the public Glide or PhotoView APIs, and the intent key `MediaStore.EXTRA_ORIENTATION` probably is not a real `MediaStore` constant. So the cause is plain unresolved references, not a logic fault. The other screens that load images or build `HttpHelper` requests probably have the same issue and need a look.

I'll rewrite each call with the real names and keep the behaviour identical. That means `with`/`load`/`placeholder`/`dontAnimate`/`into`, `update()` on the attacher, `MediaStore.EXTRA_SCREEN_ORIENTATION` with the same value 0, and the descriptive `path`, `size` and `name` fields on the picture-info model, whose declaration has to agree. The mapping has to stay exact: path gets the absolute path, size the length, name the file name, and the preview reads the path. `dontAnimate` should stay, because a crossfade on a `PhotoView` tends to break the attacher's scaling. A test should capture a photo and check three things: the preview appears with the placeholder first, it can be zoomed, and `pictureInfo` holds the file's real path, byte size and name.